The breakpoint behaviour still relies on the old engine model. It reaches its process and execution through the node's execution and its parent scope, and it picks the node's default next target itself when debugging is active. The engine now drives executions step by step. Breakpoints should suspend the execution they run in, find the debug behaviour from the node's process, and leave routing to the engine.

Today executeOnInactive assigns the state field directly. It finds the debug behaviour through getNode().getExecution().getParentScope().getProcess(). When debug is present and active, it sets that node execution to SUSPENDED, logs it, and calls selectDefaultNextTarget. The execution model has moved on: tests now start runs with the engine's runStepByStep and check process.getExecution(), and the extended base class passes each step through getCurrentExecution(). The parent-scope chain and the node's own execution are probably not the right handles any more.

I will go through setState so the state change uses the base class path. I will call DebugUtil.findDebugBehaviour with getNode().getProcess() and suspend, then log, getCurrentExecution(). I will drop selectDefaultNextTarget, because choosing the next target belongs to the engine, not to a breakpoint. A null debug result stays non-fatal and is only logged. EchoBehaviourImpl gets the same setState treatment. The breakpoint test should pin down that the process execution reaches ENDED when no debug behaviour is active.